In RichTextView's character drawing, the anchor passed to drawChar is the magic number 0x14, and a comment is the only thing saying it means top-left. We want the anchor spelled with the named Graphics constants, so the code reads clearly without that comment. This matches the cleanup of other literal API values in the project.

When the flag is set and the character is not a newline, carriage return or tab, the text renderer in RichTextView draws it with anchor 0x14. If boldText is set, it draws the same character again at drawX + 1 with the same anchor. It then advances drawX by font.charWidth(charCode), so bold does not widen the advance. The comment explains that 0x14 is TOP | LEFT. In MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 0x14 and behaviour is unchanged.

I'll write the anchor as Graphics.TOP | Graphics.LEFT in both calls. I'll keep the remark about bold being overdrawn one pixel right without a wider advance, because that behaviour is not obvious. The part explaining the number can go. I'm not defining a local anchor constant, because the named flags are the idiom the related cleanups use. No tests are needed beyond checking that rendered glyph positions, plain and bold, are identical.